In the store home header, the rotating notice tips speed up and skip entries whenever the header data is bound again (for example on refresh), because each binding adds another rotation on top of the old ones. Also, choosing a category leaves the previously chosen one still flagged as selected. Tips should rotate at a steady pace from the start after every bind, and only one category should be selected at a time.

When there is more than one tip, the binding code schedules a fresh anonymous TimerTask on the shared `timer` each time it runs. It fires after 3 s and then every 3 s, and posts message 1 to `mhandler`, which advances the text. Nothing ever cancels the earlier tasks, so after a few rebinds several tasks post messages and `index` jumps. I'll keep a reference to the current task in a field and cancel it before scheduling a new one. I'll also reset `index` to 1 so the rotation restarts cleanly on the new tip list. Cancelling the whole `timer` is not an option, because a cancelled Timer can't accept new tasks. Cancelling only the TimerTask leaves the timer usable. It is still worth checking whether the GONE branch, when the tips disappear, should also cancel the task. I am leaving that aside here.

In the category selection, `cateInfos.get(pos).setSelect(true)` never clears the other entries, so the flags pile up. I'll first clear `select` on every `CateInfo`, then set it on the chosen one. A test should bind several times and check the tip changes once per 3 s. It should also select two categories in turn and check that exactly one ends up selected.